When the app is configured without a platform (the d2eam_platformStr meta-data is unset), an activity result reaching the activity crashes it. PlatUtils forwards the result to a platform instance that is null. Apps that run with no platform should handle activity results without failing.

PlatUtils.onActivityResult currently calls platInstance.onActivityResult directly. When no platform string is set in the meta-data, platInstance is probably never created, so getPlatInstance() returns null and this call throws a NullPointerException. Other PlatUtils methods that use platInstance may have the same gap and still need a look, but the activity result path is the one I am fixing here. The fix is a null check in PlatUtils: forward the result only when a platform exists. I prefer this to guarding in the activity's onActivityResult, because the activity shouldn't need to know whether a platform exists.

In AppActivityTest I want a test that clears d2eam_platformStr with setMetaData, starts the activity, and asserts plat.getPlatInstance() is null. That proves the test really runs without a platform. It then calls activity.onActivityResult with Activity.RESULT_OK and an empty Intent, and passes if nothing throws. This needs an android.app.Activity import.